When adf-config.xml is kept in the MDS store and is edited there, a running application should pick up the new values the next time its configuration is asked for, without a restart. Today the reload path does not work reliably. Refreshing the configuration reads through the context's own MDS instance, and that instance asks the context for the configuration again. Changes made in the store should show up, for example in context properties, after the next configuration request.

Today getADFConfig looks up the ADFConfigImpl in the application scope under a lock on ADFContext.class, creating it if needed, and then always calls updateIfNeeded. getADFConfigEx returns the config currently being read if there is one. Otherwise it simply delegates to getADFConfig. So every request for the implementation also triggers an update. The update reads through this context's MDS instance, and that instance asks for the configuration again. That re-enters updateIfNeeded on the same thread while an update is already under way, probably repeatedly.

I will split the two roles. getADFConfigEx becomes the plain lookup: first the config being read, then the application-scope entry, with no update. getADFConfig calls it and then runs updateIfNeeded, guarded by a per-thread flag that is reset in a finally block. A nested getADFConfig on the same thread during an update returns the config without updating again, and an exception cannot leave the flag set. I use a ThreadLocal rather than a flag on the shared config object, because another thread asking concurrently should still be allowed to check for changes. I could also drop the update from getADFConfig entirely, but then nothing would reload.

Alongside this, MDSConfigImpl's fallback reload of its document should use getCustClassList() instead of the _custClassList field, which may still be null before any update has run. A test should keep adf-config.xml in the file store, change a property through an MDS session and flush it, then check two things: the old value stays until getADFConfig is called, and the new value shows after that call.